The screen keeps its sprite batch alive while it is hidden, so batch resources stay allocated for screens that are not on display. The screen should own its batch only while it is shown. Drawing must also never touch a released batch, including on the frame a navigation tap switches screens.

Right now render calls update and then draw with no checks, and show and hide are empty. The batcher field is therefore never released when the screen goes away. The doc comment says a navigation tap still completes this frame's draw on the old screen. If I make hide free the batch, that same frame would draw with a disposed batcher, because update can trigger navigation and therefore hide before draw runs.

So I plan to create the SpriteBatch in show only when batcher is null, and to dispose it and set it to null in hide. In render I only call draw when batcher is non-null, and I update the comment to match. Creating the batch only when it is missing keeps a second show from leaking a batch. Setting the field to null makes a repeated hide harmless. I still need to check where batcher is first built: if the constructor or create also makes one, show would reuse it, but dispose may need the same null guard. Tests should cover a navigation tap frame with no draw after hide, and a show/hide/show cycle that gives a working batch.